Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. The codebase should read cleanly without them, and behaviour must stay the same, including in the refresh header constructor.

In the MRefreshHeader constructor I inflate refresh_header_view into the header. I then fetch mImage and tvRefreshHeader through view.findViewById with explicit (ImageView) and (TextView) casts. The same pattern repeats in SendMessageActivity's item click handlers and in InformationDetailActivity's initView. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them everywhere except the container lookup in InformationDetailActivity's initView, rather than wrapping lookups in a helper or moving to view binding, because that keeps the change mechanical and easy to review.

The types still have to line up: each field or local must already be declared with the view type the layout provides. If a type were wrong, the cast failure would still happen at runtime, just at the assignment instead of at the cast. This is worth a glance wherever a target is declared as a supertype. The list-initialisation logic and its non-empty guarantee stay untouched. Nothing here needs a new test; a build and a quick check that the refresh animation still shows its image and text is enough.